On the apply info screen, tapping the "ask online" button or triggering a request before the application details have finished loading crashes the app. Until the detail data arrives, these actions should quietly do nothing, so users who tap early don't lose the screen.

Right now `request(String s)` builds its parameters from `detailBean`, using the application id from the loaded detail. A comment in the method even says it depends on `onApplyInfoSuccess` having run first. The `ask_online_btn` branch of `onClick` also calls `detailBean.getEasemob_id().size()` straight away. `detailBean` is probably only assigned once the detail request succeeds. So a fast tap, a slow network or a failed load leaves it null, and both paths throw a NullPointerException.

The smallest fix is a null guard at the top of each path. `request` returns early, and the click case breaks out of the switch. I'd rather not disable the button until the load finishes, because that would mean changing the view state in other callbacks. I'm also not showing a toast yet, since the user gets no clear message to act on. A test should check two things with `detailBean` still null: calling `request` and clicking `ask_online_btn` must not throw and must not send a request. Other places that read `detailBean` still need a look.